The configuration reader picks its incorporation-config DAO factory by passing a bare 0, so a reader cannot tell which backend it means. The call should name the DB2 factory explicitly, so the intent is clear and cannot silently drift if the factory ids change.

Right now the code calls TLCLSvDaoIncorpCfgFactory.getDAOFactory(0) and then asks the factory for a config DAO with 1000 and the logger. The comment below it talks about "the DAO returned for id 0", which shows the literal is carrying meaning that only the factory knows. My understanding is that 0 selects the DB2 implementation. I should confirm that TLCLSvDaoIncorpCfgFactory exposes a DB2 selector whose value is 0 before relying on it. If it does, referring to that named constant keeps behaviour identical and documents the choice. This fits the same cleanup going on elsewhere, where bare 16 becomes LINEA_UNICA and -1L becomes SIN_LINEA.

I'll reword the comment so it speaks of the DB2 DAO, not "id 0". The note about opening on the connection file and execution mode, and about the finally block closing the DAO, stays. I'm leaving the literal 1000 passed to getDaoCfgIncorp alone because its meaning is unclear to me. No behaviour changes, so the existing tests for building the reader's configuration should pass unchanged. A useful extra check is that getDAOFactory with the DB2 value still returns the same factory type as before.